In the stepper controller, the internal method that applies new stepper data and returns the old and new quantities has an unexplained "2" suffix in Kotlin. Java callers already see it as updateModel, so one method goes by two names depending on the language, and callers such as the seller refund screen end up using the odd one. I want it called updateModel everywhere, with no change in behaviour, so the API reads clearly and matches what Java sees. The same kind of stray "2" suffix on the network monitor's callback registration should go too.

Today updateModel2 stores the forceUpdate flag so that render() builds the state with it, reads the old quantity from model.state, applies the given StepperData and returns the quantity pair. It carries @JvmName("updateModel"), so in bytecode it is already updateModel, while Kotlin code has to call updateModel2. Inside the controller it is called from the initial label setup, restoreState, the picker's onQuantityChanged callback, reset and refresh. Outside, the refund fragment calls it through a StepperController<*> cast.

The cause is only naming. The JVM signature already holds "updateModel", so a Kotlin function called updateModel with the same parameters would have clashed if one existed. I should still check that nothing else in the class or its subclasses declares an updateModel that could now be ambiguous at call sites. I want to keep the @JvmName annotation rather than drop it. The function is internal, and Kotlin gives internal members a mangled JVM name, so the annotation is what keeps Java callers on the plain name. Removing it would quietly break any Java caller, so renaming the Kotlin identifier and leaving the annotation is the smaller and safer move.

Every Kotlin call site has to follow: the five uses inside the controller and the refund fragment's call. The project probably has no other Kotlin callers, but I'll search to be sure, since the old name will no longer compile. The argument order, the forceUpdate values passed (false for setup and restore, true for the picker, reset and refresh) and the use of .second for logging and content descriptions all stay as they are. In NetworkMonitor, registerNetworkCallback2 is private, so renaming it and its two call sites touches nothing outside that class. Its guard that keeps at most one callback registered stays untouched.

A test should pin down that the behaviour is the same under the new name. Calling updateModel with forceUpdate true and a changed quantity should return the old and new values. reset should increment and refresh should decrement the model's quantity. restoreState with a bundle should apply its data. A Java-side call to updateModel should still compile against the same signature.